The app has two overlapping utility classes: the misspelled `TextUtilties`, used by the Kotlin screens, and `CommonUtils`, used by the Java screens. Both parse the server's status responses and turn strings into numbers, and their method names and result accessors differ. The DT work analytics screen still depends on the old class. We want one shared utility class used the same way everywhere, with consistent naming. The analytics screen's call-status totals and pie chart must look and behave exactly as they do today.

Today the analytics screen reads `PreSalesResult` from the response and passes it to `TextUtilties.parseStatusResponse`. It then casts the entity's value to a String, and a non-String value throws into the catch. For each record, it converts the product explanation, appointment fixing, not lifting and wrong number fields with `TextUtilties.getIntegerFromString` and adds them to four Int totals, skipping blank fields. Every category with a total above zero becomes a `LabeledValue` slice. The slices go in this order: wrong number, demo, appointment, not lifting.

The problem is the duplication. `TextUtilties` and `CommonUtils` cover the same ground under different names, so every status check and number parse exists twice. One Java screen already calls `CommonUtils.parseStatusResponse` while another still calls `CommonUtils.parseResult`, and there the result's status accessor is becoming `getKey()`. I am folding everything into `CommonUtils` so that every screen uses one parser and one result shape. In this file, `TextUtilties.parseStatusResponse` becomes `CommonUtils.parseStatusResponse`, and `getIntegerFromString` becomes `CommonUtils.parseDigitsInt`. I am not keeping `TextUtilties` as a thin wrapper that forwards to `CommonUtils`. That would keep the misspelled name alive, and the screens would still split between two entry points.

The pie chart needs care. In the shared model, `LabeledValue.value` is probably a float now, so assigning the Int totals straight to it no longer compiles. I am keeping the totals as Ints and converting them with `toFloat()` only when assigning. The alternative is to make the accumulators floats, and I am not doing that because the labels are built with `toString()` on the Int totals. Keeping them Int means the labels still read "3" and not "3.0". The zero checks also stay integer comparisons, so an empty category is still left off the chart. The slice order and the `wrongNoValue` instance do not change.

The main edge case is parsing. `parseDigitsInt` has to treat input exactly as `getIntegerFromString` did. That covers strings with stray non-digit characters, and whatever the old method returned for a non-blank string that contained no digits at all. I still need to compare the two implementations before deleting the old one. Blank fields never reach the parser because of the `TextUtils.isEmpty` guards. On the status side, the cast of the value to String and its failure path through the catch stay the same. Elsewhere, the Kotlin screens that still import `TextUtilties` need the same switch, including `CcAppointmentsView` and `CcDigitalizationStatusView`, where `getIntegerValue` maps to `parseIntOrZero`. Those screens are also moving off synthetic view access. Any remaining `getStatus()` or `parseResult` callers need to move to `getKey()` and `parseStatusResponse`. Once nothing references `TextUtilties`, it can be deleted.

A test should give the aggregation a few records with mixed blank, numeric and digit-bearing fields. It should check that the four totals match the old results, that zero-valued categories produce no slice, and that the slice order stays the same. It should also check that each slice's float value equals its total and that its label has no decimal point. A separate unit test should pin `parseDigitsInt` against the old method's outputs for the same inputs.